When someone sends me a text, a photo or a call, the push notification arrives but does not say who it is from. The sender's username is being lost on its way to the push service. Peers should see notifications that name the sender.

Right now `notifyCallPush` and the message push both build their payload with `put("", meUser)`. The sender's username goes in under an empty key, while `peer`, `type`, `kind`, `body` and the optional ids have proper keys. So whatever builds the notification can't find the sender and can't name them. The fix is to give that value a real key. I'll use `from_user`, which probably matches what the server function reads. Both call sites need it, and keeping them the same lets call and message pushes share one shape.

The server-side reader and `LandaVoMessagingService` still need a look to confirm they expect `from_user`. A test should register a push token for the receiving peer and then send a text, a photo and a video call. It should assert that each push is delivered to that token and that the resulting notification names the sender.